The provider for the learn-tab role flow still produces flows of the old role item type from the income package. The main view model and the profile contract now work with the user's role from GET user/roles/my. The provider should hand out flows of that same role type so the pieces fit together and compile.

NullLearnStateFlowProvider is a function object. Each call returns a fresh MutableStateFlow that starts at null. Its element type is RoleResponse.Role.Item from income.RoleResponse. MainViewModel already keeps its learnFlow as MutableStateFlow<RoleResponse.Data.Role?>. ProfileContract exposes getRoleState() as StateFlow<RoleResponse.Data.Role?>, and both use model.RoleResponse. Flows from this provider therefore cannot be assigned to, or exposed through, those declarations.

I am keeping the provider and its behaviour as they are, with a new instance per call and a null start. I only swap the import to model.RoleResponse and use Data.Role in both the supertype and the invoke return type. Renaming or removing the provider would ripple into callers, and I have not checked who uses it. Any callers, and any remaining references to income.RoleResponse elsewhere, still need a look. A test should check that invoke returns distinct flows, each with a null value.